The shop tests read the on-screen hint by casting CGame's s_rectHit to a String array and taking element zero. That cast-and-index is repeated in several test classes, which makes the tests noisy and fragile. The tests should read the hint through one shared, readable accessor, consistent with the other tests.

In ShopTest, both refusal checks (the "金钱不足 无法购买" message when sword 6 costs more than 50, and "背包已满 无法购买" when the bag is full) cast s_rectHit to a String array inline and take element zero. Other tests, such as KillTest and SaveRestartTest, already read the hint through Play.hint(). ShopTest also already calls hintGone() right after each check, which is probably the Play helper too. So the inline cast is the odd one out. If the way the hint is stored ever changes, every copy of that cast has to be found and fixed.

I am switching both assertions to Play.hint(), which keeps the expected strings and the hintGone() calls exactly as they are. The same swap belongs in SkillTest, DoorTest, PotionShopTest and NewGameTest. Int-array reads like armBoxNum get a matching Play.at helper in those files. This is a pure refactor: the assertions pin the same text, so the tests should pass unchanged.